The article screen no longer builds against the rest of the app. Its image loading still points at a loader package and method names that have since moved, its ad setup calls builder methods that no longer exist under those names, its network failure handler uses an error dialog helper that has been renamed, and several toolbar and rounded-image calls use short, unclear method names that are not the readable AndroidX API. The screen should compile again and behave exactly as before: same title, up button, circular author picture, article image, ads and error dialogs.

Today this activity imports BitmapLoader from lib.app and calls it through GlobalVariable.bitmapLoader with pause and resume in onPause and onResume, loadImage for the author avatar, and loadImageWithTag for the article image with the "article" tag, each taking a BitmapCallback whose method is onBitmap. The ad builder is configured with setRatioKey, setBranelin, setName and setCallback. The action bar is driven with calls named d, e and a, and the rounded avatar drawable with a(true). It is unclear what those one-letter names are meant to be, but from how they are used they stand for show-home-as-up, show-home, set-title and set-circular.

The cause is that the shared pieces this screen depends on have settled on one API that the other screens are moving to as well: the loader lives in app.images with loadIntoView, loadIntoViewWithPrefix, saveIndex, loadIndex and a nested BitmapLoader.BitmapCallback with onBitmapLoaded; the AdLoader builder uses setApiKey, setNativeAd, setAdapterTag and setListener; ApiRequest exposes showNetworkErrorDialog. The same renames appear in the channel screen, the pinch-zoom viewer and the main screen controller, so this file should follow those rather than keep its own aliases or wrap the old names in a shim, which would leave two vocabularies for one loader.

For the action bar and drawable I switch to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setCircular, matching what the pinch-zoom and channel screens now do. Every place that sets the title gets the same treatment: the initial connecting title, both JSON error branches and both onFailure branches in the channel and article loaders, plus the successful article load. Missing one would leave the file uncompilable.

The behaviour must not drift. The string arguments stay identical: "channel_ad_percent", the publisher placeholder, the Facebook placement with 0, and "ad_article". The null handling inside the callbacks stays as it is: a null avatar bitmap still falls to the fallback picture, and a null article bitmap still leaves the existing image. The "article" argument carries over unchanged to the prefix variant. One point needs a look: the comment in onPause says the loader is paused and resumed with the screen, and I am replacing pause and resume with saveIndex and loadIndex as the channel screen does. I should confirm in the loader that those are the lifecycle hooks it expects, and probably reword the comment if they only persist an index rather than stop work.

The onFailure paths pass the callback itself as the retry target to showNetworkErrorDialog, same arguments as before; I should check that its signature accepts an HttpRequest, the ResponseCallback and the boolean in that order. The AdCallback overrides in this file, such as onFloatAd, also need checking against the current AdLoader.AdCallback, since the main screen controller's callbacks were renamed (onAdClick, renderNative, bindFacebook), and any mismatch here would only surface as a compile error or a silently unused method without @Override.

A test should pin down that the screen compiles and, on an instrumented run, that the toolbar shows the up arrow and the fetched title, that the connecting and error titles appear on failure, that the author image is drawn circular, and that the article image appears and opens the zoom screen on tap. Returning from the zoom screen should reload without the loader losing its state across the onPause and onResume pair.